The suggestion-text and search-tag click listeners still reach into SearchActivity through its older user-search accessors. SearchActivity now exposes the current fragment and the user presenter differently, so these listeners need to use that surface. Clicking a suggestion or tag should still run the user search against the user list.

Right now SugTextClickListener casts adapter.activityContext to SearchActivity. It takes the fragment from getUserSearchFragment() and casts it to UserSearchFragment. It takes the presenter from getUserSearchPresenter(). Then it gives the fragment's list view to the presenter, but only when the presenter has no list view yet, which means only on the first search. SearchActivity probably now offers a general getCurrentFragment() and a getUserPresenter() in place of those two calls. I need to check that before relying on it. SearchTagClickListener uses the same pattern, so I update both the same way and do not keep the old names around as aliases.

The risk is in the cast. getCurrentFragment() returns whichever fragment is showing, not one that is always a user fragment. If the user tab is not the current one when this branch runs, the cast to UserSearchFragment throws ClassCastException. So I should confirm that this branch is only reached while the user tab is active. A test should click a suggestion while on the user tab and check that the presenter receives the list view on the first search and is not reset on later searches.